Lookups through Platform.getBean and Platform.getService are still wrapped in explicit casts to the very type being requested, such as (IpfApi) in CreateUserActionHandler. The casts add noise and hide that the lookup already returns the requested type. Remove them across the user and role handlers.

In CreateUserActionHandler, the code that stores the new user's password and challenges gets an IpfApi from Platform.getBean(IpfApi.class) and casts the result to IpfApi. I am removing the same cast at getBean and getService call sites in the delete, unlock, LDAP provider, custom role and role handler code, so the lookup is probably generic over the class argument. That makes the cast redundant. If it were not, compilation would fail at every site I touch, so building is the real check.

I am not changing the lookup itself, because nothing about it is wrong. Only the cast goes, and the behavior stays the same. The later calls to updateInfoForNewUser and setInfo with mask 6 keep their exact arguments. No new test is needed beyond a clean compile and the existing user-creation tests. I still need to look for other casted lookups that should be cleaned up the same way.